When the bank and loan type request for the loan EMI matrix screen comes back with no body (for example, an HTTP error status), the app crashes. When the request fails outright, such as with no network, nothing happens at all. The user should see a short message explaining what went wrong, and the failure should be logged for diagnosis.

Right now `onResponse` in `LoanEmiMatrixResponseListener` calls `response.body().getMbs()` straight away. Retrofit returns a null body for non-2xx responses, so any server error causes a NullPointerException before the success check runs. `onFailure` is empty, so transport errors are swallowed and the screen just sits there with no feedback. I'll add a guard at the top of `onResponse`. When the body is null it shows a toast with the HTTP code and message through `AppUtils.showToast`, casting `activity` to `Context` as I expect the rest of the class does, and returns. I could parse `errorBody()` instead, but the code and status text are enough to tell the user something failed and to make the problem reportable.

In `onFailure` I'll log the throwable under `LoanEmiMatrixActivity.TAG` and toast its message. I wrap it in `String.valueOf` because `getMessage()` can be null. The existing comment points out that an empty `Data` list still throws. I'm leaving that alone here, but it deserves a separate look. Tests should check that a null body shows a toast and doesn't crash, and that `onFailure` shows a toast even when the exception has a null message.